Several callback and listener classes in the customer screens still use placeholder names like str, str2 and i for locals and parameters. That makes the code hard to follow. I want meaningful names throughout, for example the saved module size in the component material callback and onFail's code and message, with behaviour left exactly as it is.

In ComponentMaterialResponseCallback the loop reads this.activity.moduleSize into a local called str. It compares that local with "" plus each model's capacity to decide which index becomes selectedModuleIndex. onFail takes (String str, String str2) and does nothing. Nothing here is broken; the names simply hide intent. Calling the local moduleSize matches the field it copies. Renaming the onFail parameters to code and msg fits what a failure callback probably receives, though I should check that against HttpResponseCallBack.

This is a pure rename. I keep the null check, the string comparison, the order of the index assignment before add, and the empty onFail body untouched. The same treatment goes to the sibling classes: the other onFail overrides, the picker and click listeners' int parameters, and the summary text local. A test only needs to confirm that the selected module index still follows the last-match behaviour and that null entries are still skipped.